The Pagos screen is hard to read in a few places because of misleading or meaningless names. The list click handler stores the view from the txt8 cell in a variable called txt5. The dialog listener's parameters are named x and y. ProximaActivity and nextActivity use generic names like paramClass and localIntent. The back-key check compares against the bare number 4, with a comment explaining what it means. I want these cleaned up so the names say what they hold and the key check reads on its own. Behaviour must not change at all.

Right now the item click listener in Pagos finds R.id.txt8 but keeps it in a local named txt5. It then reads the text, converts it with modfecha.getTextInttVal, stores it as "idpag" in the "perfil" preferences, and commits. Anyone reading that will wonder whether the wrong cell is being read. The cell really is txt8, so the fix is to rename the variable to match. Elsewhere the OK button's onClick takes (x, y), ProximaActivity takes paramClass, and nextActivity builds a localIntent. None of these are wrong, but the names carry nothing. onKeyDown tests keyCode == 4, and the comment has to explain that 4 is KEYCODE_BACK.

I'm keeping this a pure rename pass. I'll use txt8 for the view, (dialog, which) for the listener in line with the Android signature, activityclass for the ProximaActivity parameter, and a short "in" for the intent. For the key check I'll compare against KeyEvent.KEYCODE_BACK. KeyEvent is already imported, since onKeyDown takes a KeyEvent. The comment can then drop the "4 is" explanation and keep the part about routing through btnVolver and consuming the press.

I considered deeper restructuring, such as having ProximaActivity start the activity directly instead of going through the goClass field. I'm not doing it here, because nextActivity may be reached from other paths, and that would need a look first. Every rename is local to its method, so nothing else in the project should need to change. A quick check that the code compiles and a manual run should be enough. Tapping a row should still store the same idpag and move on. The back key should still behave like btnVolver, closing the connection through ClosedbConn before the next screen opens and finishing this one.